The RecyclerView's custom layout manager has its slow and fast scroll modes reversed. Calling the slow-scroll setter makes smooth scrolling faster than calling the fast-scroll setter. Callers expect "slow" to give a visibly slower scroll and "fast" a quicker one, on any screen density.

Right now setSlowScroll sets scrollSpeed to 0.03 times the display density, and setFastScroll sets it to 0.3 times density. The fast-scroll comment itself says a larger value means a slower scroll. The slow-scroll comment says the density factor cancels the division in calculateSpeedPerPixel, so the value works out to milliseconds per pixel. That makes the fast mode ten times slower than the slow mode, so the names are backwards. The formula is sound, so I'll swap the two constants rather than rename the methods. Renaming would change what callers get, or mean flipping every call site.

Both comments need rewording so the figures match the new values. The fast one should spell out that it is ten times faster than slow. I still need to check that callers don't compensate for the inversion somewhere, and that scrollSpeed's default fits. A test should assert that the slow setting gives a larger ms-per-pixel value than the fast one.